The PID 65 group still decodes its support flags with the older `bitInt` extension on `extraD` and `extraE`. The neighbouring PID groups already use the shared `BitUtils.extractBits` helper. I want this group moved onto that shared helper so bit decoding works one way across all groups and the old extension can be retired. The decoded values must not change: each per-bit flag, and the wider field that `eF5` reads from bits 4 to 7 of `extraE`, must come out exactly as they do today.

Today `tearDown` takes five single-bit flags from `extraD` (bits 0 to 4) and four from `extraE` (bits 0 to 3). It also reads `eF5` as a multi-bit field over bits 4 to 7 of `extraE`. Each flag then goes to a `ValueUpdater` with its index, and `InstructionInvoker(25)` is passed straight into the "a" entry. All the extraction goes through the `bitInt` extension imported from `app.util`. That import is what ties this file to the old helper. The Pid66 group has the same dependency, and I am moving both together.

I am switching every call to `BitUtils.extractBits(value, start, end)` with the same start and end arguments. I am not inlining shifts and masks, because that would add yet another style beside the helper the other groups already use. The one thing I have to check is that `extractBits` treats its range the same way `bitInt` did: inclusive at both ends, and with the result shifted down to bit 0. If it does, the single-bit reads give the same values, and `eF5` still returns the 4-bit field while `dF5` stays a single bit.

For the "a" entry, I am wrapping `InstructionInvoker(25)` in a lambda that forwards its argument. Passing the object directly probably no longer matches the parameter type `setParentPIDV` expects; I should confirm that against `InstructionInvoker`'s declaration. The `ValueUpdater` arguments and indices stay as they are. A test should feed known `extraD` and `extraE` bytes and check every flag, especially `eF5` with several upper bits set.